The WeChat first-login screen, where a user binds a phone number and fills in the qualification form, keeps its own full copy of that form: name, hospital and department fields, area and title pickers, draft saving, validation and the 1019 registration request. The doctor-registration screen has another copy. Each fix has to be made several times and the copies drift apart. The binding screen should share the common qualification form while keeping its own phone, code and password fields, its "绑定手机号" title and layout, and the same request fields, order and checks as today.

Accreditation3Activity extends BaseActivity and does everything on its own. It sets activity_accreditation3 as its content and binds the phone, code and password inputs plus the "get code" button. It also binds the same name, hospital, department, area and job views that Accreditation1Activity uses, restores and saves the drafts under AnameStr, AhospitalStr and AdepartStr, and opens SelectAreaActivity and SelectTypeActivity for results. Its submit() checks phone, code, password (including Utils.isCurrect) and then the five qualification fields, and posts OPERATE_TYPE 1019. The only real difference from the nutritionist/coach screen is the account block: USERNAME, PWD, THREEID, THREETYPE, CODE, ROLE "1" and STEP "1", where Accreditation1Activity sends USERNAME, ROLE and STEP "2" from the intent.

Accreditation1Activity already holds the whole form. So the simplest shared shape is to make it the base class and let subclasses supply the parts that vary. I'll make layoutId and title protected fields with the current defaults, and make findViewsInit protected so a subclass can extend it. I'll also add a protected addAccount(keys, values) hook that adds the account fields after OPERATE_TYPE and TIMESTAMP and returns false to stop the submit. I'm not pulling out a separate abstract class or helper, because the existing screen is already the complete form and the other two screens only differ in that account block. A boolean hook keeps the validation with the fields it checks.

In Accreditation3Activity, the constructor sets layoutId and title. Field initializers run before the constructor body, and onCreate comes after construction, so the base reads the subclass values. findViewsInit calls super and then binds the four extra views. addAccount does the phone, code and password checks with the same toasts as now, then adds the seven keys and values in the same order as today. The password goes through RSATools.strRSA2 as before. Because the base calls addAccount before it validates the name, the order of toasts the user sees stays the same. The only differences are that encryption and the TIMESTAMP now happen before the qualification checks, which is harmless. onClick handles the get-code button itself and hands everything else to super, so the area, job and submit clicks reach the base. The old local areaId, jobId, done, the views, onPause and onActivityResult all go away.

Some base behaviour still needs a look. The old success path here cleared AcodeStr as well as the name, hospital and department drafts, and called setResult(RESULT_OK) before finish(). I need to check that the base success handler does the same, so the caller of this screen still gets RESULT_OK. I also need to confirm that the base onClick still reaches BaseActivity's onClick the way the old super call did. activity_accreditation3 has to keep every id the base binds, which it probably does, since the old code found them all in that layout.

Accreditation2Activity follows the same path: a constructor that sets the "医生认证" title and its own addAccount that takes the password from the intent. Accreditation1Activity's submit builds keys and values up front and drops its inline account fields.

A test should start Accreditation3Activity with three_id and three_type, fill every field, pick an area and a title, and submit. It should then check that the posted 1019 JSON has the keys in the old order, the same values, and a SIGN computed over them. It should also check that an empty phone shows "请输入手机号码" and sends nothing, that a bad password shows the 6-12 message, and that the get-code button still sends a code. Finally, it should check that drafts survive onPause and are cleared after a successful submit.